The plugin's main class exposes its loaded YAML settings through a public field named `FileConfiguration`. That name reads like a type, not a variable, and it clashes with the usual Java naming conventions. Anyone reading the command classes or the reload logic has to stop and work out whether it is a class reference or an instance. The loaded configuration should be exposed under a plain, lower-case field name. Behaviour must stay exactly the same: command registration, the reload command, disabled-server checks and messages all keep reading the same keys.

Right now `Main` declares `public Configuration FileConfiguration`. `reloadConfiguration()` assigns it from the YAML provider, `saveConfiguration()` writes it back, and `loadCommands()` and `getActionType()` read from it. The command classes also reach into it directly through `plugin.FileConfiguration`. In the reload command that covers the disabled-servers feature flag, the server list and its message, the no-permission message, and the reloaded message. Because the name is capitalised and matches a well-known Bukkit type, a call like `plugin.FileConfiguration.getString(...)` looks like a static call, which is misleading.

I'm renaming the field to `config`. I'm not wrapping it in a getter. Every caller already uses direct field access, and a getter would grow the change without any gain. Since the field is public and referenced across classes, every use has to move at once or the build breaks. That means `Main`, `newCommand` (the disabled-server check, the permission message, MESSAGE, CONSOLE, COMMAND and GLOBAL handling, including the not-enough-arguments fallback strings), and `AbcreloadCommand` in both its player and console branches. Any other class touching the field still needs a look, probably caught by the compiler anyway.

No configuration keys, default strings or control flow change. The reload path still calls `reloadConfiguration()` and then `loadCommands()` before sending the reloaded message, so the message comes from the freshly loaded file, as it does today. A test only needs to confirm the plugin compiles and that the reload command still sends the configured reloaded message, disabled-server message and no-permission message.